The shared constants in the form cache have unclear, inconsistent names. Field identifiers are called codeFnn, the three-string signature is threeStringTypes, and similar values sit partly in Cache.Definitions and partly in Cache.ColumnTypes. The BCHKHB PopUp4 group should use the renamed members like the other generated groups and pages, so the whole form set compiles against one naming scheme.

PopUp4 already reads its constants from Cache.ColumnTypes. It passes threeStringTypes as the argument-type list of the "Msg" ExprExtFun restriction on attr[127], and it hands codeF61 and codeF62 to the two Field__RadioBooleanN fields at 128 and 137. The shared cache is being renamed project-wide. Field identifiers become formFieldFnn, the three-string signature becomes stringTypes3, and the members that lived in Cache.Definitions move into ColumnTypes. This class has to follow, or it stops compiling once the old names are gone. PopUp3 and PopUp5 get the same edits, so I keep all three consistent.

This is a pure reference rename. I don't change expression structure, slot indices or constructor arguments. The comment about buildRef wiring slots 129 to 136 and 138 to 145 warns that moving 128 or 137 means shifting that wiring, so I leave those indices exactly as they are. I could add aliases in the cache so the old names still resolve. That would keep the mixed scheme alive, though, so I update the call sites directly. I still need to check that formFieldF61 and formFieldF62 hold the same field descriptors that codeF61 and codeF62 did. A build of all the forms, plus an existing form-load test showing the PopUp4 radio fields and their validation message, should be enough to confirm it.